In AlbumActivity, the share handlers and the audio-launch path build intents in local variables with names like localIntent1 through localIntent9, plus str2. The numbering says nothing about what each intent is for, and anyone reading the share flow has to trace each variable to learn that it opens the login screen or the audio screen. Rename these locals so the name tells the purpose: the intents that open the login screen and the one that opens the audio screen. Behaviour must not change at all. The request codes, extras and launched activities all stay as they are.

Each share branch in AlbumActivity follows the same shape. It sets this.pendingShareType. If PhotoShareClient.hasSavedAccount reports no saved account, it builds an Intent aimed at UserLoginActivity, puts "ShowRegisterLater" false and "RequestCode" into it, and calls startActivityForResult with the same number. One branch does the same from an inner else instead, after the isLoggedIn check. Across the branches the intents are named localIntent1 through localIntent6, in no order that matches their position or their request codes (13, 7, 9, 10, 12, 11). A separate block starts AudioActivity using str2 and localIntent9. The names carry no meaning, and they make near-identical blocks look different when they are not.

Each of these intents lives only inside its own braced block. That means I can give every login intent the same name, loginIntent, without any clash between them. Within each enclosing method I still need to check that no variable of that name is already declared at an outer scope. Java rejects a local that redeclares one still in scope, so the compiler will catch such a clash anyway. The audio path gets audioIntent and fileName. fileName holds the value read from animationFiles.get(currentIndex) and is passed as the "AnimationFileName" extra.

I considered pulling the repeated login-launch block into a helper that takes the request code. The code clearly invites it, since six blocks differ only in one integer. I am holding back on purpose and keeping this a pure rename. A helper would change the structure of every branch, and that makes any later mistake harder to locate. This task is only about readable names, and a rename can be checked by eye as behaviour-neutral. A helper can be a separate step once the names make the duplication obvious.

I need to keep every literal exactly as it is. That covers each request code, given both as the "RequestCode" extra and as the second argument to startActivityForResult. It also covers the extra keys, the false value for "ShowRegisterLater", this.helpPending going into "ShowHelp", and the class targets. The existing comments stay as well. One notes that onActivityResult dispatches on the result-side code. The other notes that helpPending is cleared after handing help to AudioActivity once. I should also keep the order of statements, so that helpPending is still reset after startActivityForResult.

Nothing outside this file refers to method-local names, so no other file needs to change. Any localIntentN or str variables elsewhere in AlbumActivity that are not part of these blocks can stay for now. I would rather keep this change tight than sweep the whole class.

No new behaviour needs testing, but a test of the share flow would be worthwhile to guard against slips. It should confirm that with no saved account each share type starts UserLoginActivity with the expected request code, and that the "RequestCode" extra matches that code. A second check would cover the audio path: it should start AudioActivity with request code 5, the current animation file name, and the helpPending value as it was before clearing.